Looking up a sport code currently goes through a helper object that every mapper has to import and call with the id as an argument. We want the lookup to read as a call on the sport id itself, with identical results, including for null or unknown ids.

Today the mappers import `SportMapper` from app.parse and call `SportMapper.findSportCode(...)`. In this file the argument is `competition.sport?.id`, which is nullable. So the replacement has to accept a nullable String receiver and keep whatever `SportMapper` currently returns for null. I'll turn it into a top-level extension in app.parse and import that instead of the object.

The main trap is precedence. Writing `competition.sport?.id.findSportCode()` would not skip the call when sport is null: Kotlin does not short-circuit the rest of the chain, so the extension would still run on the null receiver. I still wrap the receiver in parentheses: `(competition.sport?.id).findSportCode()`. The same applies wherever a nullable expression or an elvis feeds the lookup, such as `sportCode ?: sportId`. Every other caller of `SportMapper` has to move too. Whether the old object can go needs a look. A test should pin down that a null sport, an unknown id and a known id each give the same `SportType` as before.